The native detector bridge class is hard to read and maintain. It carries a public constant and an empty nested companion class that nothing uses, its detect method names its continuation parameter with an awkward dollar-prefixed name, and many locals have numeric suffixes (selinuxVal2, fridaSt3, diskSt2 and so on) or generic names like iterator2 and label1 that say nothing about their role. Please tidy the class so the names describe what they hold and the dead members are gone. The detection items, their order, statuses, texts and the overall risk result must stay exactly as they are.

Right now `NativeDetectorBridge` declares a public static `$stable` int set to 0 and a public static `Companion` instance of an empty nested `Companion` class with a private constructor. Nothing in the class body reads either one. The `detect` override takes `Context context, Continuation $completion`. Its own comment already says the Continuation is not used. The body builds a list of `DetectionItem`s one check after another. Many checks keep their status and value in locals with numbered suffixes, such as `selinuxVal2`, `mapsVal2`, `memVal2`, `mountSt2`/`mountVal2`, `fridaSt3`/`fridaVal3`, `diskSt2`/`diskVal2`, `maVal2`, `envSt2`/`envVal2` and `ksuSt2`/`ksuVal2`. The final max-severity scan uses `iterator2` and a loop label called `label1`. None of these names is wrong. The suffixes just suggest other variants exist when they don't, and that makes each block harder to follow.

What I want is a rename-and-delete pass that changes no behaviour. I'll drop the suffixes so each block reads as `xxxSt`/`xxxVal`. The Frida D-Bus pair gets `dbusSt`/`dbusVal` rather than a bare `fridaSt`, because that check is about the D-Bus probe and other Frida checks probably exist in the same method. I'll rename the parameter to `continuation`, the iterator to `itemIterator` and the label to `scan`. I'll also update the comment above the loop that mentions `continue label1`, so it says `continue scan`. Otherwise that comment points at a label that no longer exists.

I could also restructure the odd labelled max loop into a plain for-each with `Math.max`, or collapse the repeated try/catch blocks. I'm not doing either here. The loop's behaviour is subtle enough that the existing comment spends several lines explaining it, and keeping this change purely about names makes it easy to review. A later change can simplify the loop if anyone wants that.

The main risk is name collisions. Java forbids a second local with the same name in an enclosing scope. So before renaming I have to search the whole `detect` body for existing declarations of `selinuxVal`, `mapsVal`, `memVal`, `mountSt`, `mountVal`, `dbusSt`, `dbusVal`, `diskSt`, `diskVal`, `maVal`, `envSt`, `envVal`, `ksuSt` and `ksuVal`. The numeric suffixes hint that un-suffixed versions may once have been taken. I also need to keep `maVal` distinct from the later `maxVal`. The compiler will catch any clash, but I'd rather check first.

Removing `Companion` and `$stable` changes the public surface of the class. Nothing in this file uses them, but I still need to search the project for any reference to `NativeDetectorBridge.Companion` or `$stable` from other code, including Kotlin callers that might go through the companion. If something does reference them, that caller needs to change too. Renaming the parameter of an override has no effect on callers.

A test should pin down that `detect` returns the same result as before. That means the same number of items in the same order, each with the same title, description, status and value string for a given set of native return values. The overall risk should still be the highest `DetectionStatus` ordinal across the items. The cases worth checking are an all-empty native result (all SAFE except the SELinux item, which is UNKNOWN), one CRITICAL item in the middle of the list, and an item list where the maximum comes first, so the relabelled loop is exercised across all of its paths.